Two test classes each carry their own copy of the same steps for putting a fake band in place and connecting it through the app's device repository. The duplication invites drift, and new tests that need a connected band would copy it again. The setup should live once where every test can reach it.

NotificationJobTest has a private helper for this setup. PhoneControlJobTest repeats the same body inline at the end of its own setup method. Both grab the WristbandManager from WristbandApplication, give it a new WristbandManager.Band, call connect with that band's address and name on the user component's device repository, settle the app, and assert that the manager is connected. Both classes extend AppTestBase, which already holds the shared flows such as signIn and the step sequence for adding a device. So the helper belongs there as a protected method, not in a separate utility class that would need `app` passed in.

Moving it means AppTestBase needs imports for assertTrue and WristbandManager. NotificationJobTest drops its private copy. PhoneControlJobTest returns the base call after signing in and setting its flags. Both test classes then stop importing WristbandApplication, though they keep WristbandManager. The existing notification and phone-control tests should still pass unchanged, and that is the check. Any test that calls the helper must still sign in first, because the helper reads the user component.